In the clipboard shape editor, the photo should fill the chosen shape and the saved image should show that. Once the shape view has been drawn several times, the fitted photo seems to drift away from that fit. The saved result may then come out mostly empty or off-colour instead of the photo covering the shape. Resetting the view after a touch also does not return it to the fitted state. The photo should stay fitted across redraws and after a reset, so that what gets saved matches the shape.

In ClipboardShapeItemView, onDraw fits the foreground into the mask only while touchActive is false. It scales to the mask width when the bitmap is portrait-shaped and centres it with a dy offset. That branch applies its scale and translation to drawMatrix without resetting it first. So every frame probably builds on the previous frame's transform, and after a few redraws the photo no longer covers the shape. resetMatrix has the opposite problem: its guard reads !touchActive. It resets the matrix only when no touch happened, which is exactly when no reset is needed. Once a touch or beginTransform sets touchActive, nothing clears it, as the comment there admits.

I want the fit branch in onDraw to reset drawMatrix first, so each frame computes the same fit from scratch no matter how many times it runs. I also want to flip the guard in resetMatrix. Then it clears the matrix and touchActive only after a touch, and onDraw refits on the next frame. I could track whether the fit was already applied and skip later frames, but that adds state and still breaks if the mask size changes. Resetting every frame is simpler and costs almost nothing. The comment in resetMatrix needs rewriting to match.

The test should use a solid red 60×40 source over a white blank. It draws the activity through ten frames with the existing frames helper from EditImageActivityTest, presses save, and waits. Then it decodes the saved file from the clipboard_shape_result_file_path preference. It asserts that more than a quarter of the pixels are opaque shape pixels and that more than nine tenths of those are red.